The decoration builders are called through many overlapping names for the same setting. Item background can be `drawableRes`, `background` or `setStyle`; divider thickness can be `height`, `setDividerHeight` or `withDimenRes`; first- and last-divider control has several variants. Call sites in this module should use one consistent builder vocabulary, so the setup reads the same everywhere and can be maintained in one place.

In this module, `backgroundDecoration` builds the `BackgroundItemDecorator` with `boolRes(BoolIds.showItemBackground)` and `drawableRes(DrawableIds.itemBackground)`. The two divider factories configure `DividerItemDecoration` through `height`, `inset(true, …)`, the no-argument `hideLastDivider()` and `showTopDivider(true)`, and each result is wrapped in `AccesabilityDecorator` with its policy. Other modules reach the same settings through different names, and that is the whole problem. I am standardising on `setItemBackground`, `setPixelOffset`, `setStartOffset`, `setIncludeDividerInTop` and `setIncludeDividerInEnd`. I am not adding yet another alias, which would only grow the list.

The mapping has to keep behaviour unchanged. `hideLastDivider()` becomes an explicit `setIncludeDividerInEnd(false)`, `showTopDivider(true)` becomes `setIncludeDividerInTop(true)`, and the inset keeps its `true` flag and dimension. `boolRes` stays as it is. Some builder calls elsewhere, such as `withConditionalDimenRes` and `withDefaults`, probably still need a look. A test should check that the accessibility divider suppresses the last divider and applies the inset, and that the policy divider draws the top one.